The migration screen and the other screens still refer to the old utility class names DateUtils, UserPreferences and CurrencyUtils. Those names no longer match the project's helper classes (Util, MyPreferences, CCurrency), so the code does not line up with them. Each screen should use the current names and behave exactly as before.

StartMigrationActivity builds a MigratedUser from the read profile, stamps insert_date with DateUtils.getTimeStamp() and hands it to UserWriter. The only dependency that needs to change here is that timestamp helper. The project's date helpers are being consolidated under Util, so the import and the call both need to point there. The comment about a fresh timestamp on every visit stays true, and the write path is not touched. This is a rename, so I am not changing any logic. I am also leaving alone the stray space in "user. email", which is legal Java.

The same switch runs across other screens. AddMemberActivity moves to Util and MyPreferences. The pie and daily chart fragments move to CCurrency, Util and MyPreferences, and the pie fragment also moves to DateFormatterClass. I still need to confirm that Util.getTimeStamp, getFirstHourOfDay and getLastHourOfDay keep the same signatures and return values, so that insert dates and month bounds do not shift. A clean compile is the main check. Beyond that, a small test should confirm that the timestamp written on migration is still current time in the same unit as before.